Under concurrent use, LayeredWakeLockManager's acquire can race with release. An acquire can raise the count on a wake lock entry that a concurrent release is in the middle of removing, so that acquisition is lost or the lock state goes wrong. Acquire and release on the same key must be consistent with each other.

Right now acquire does an unsynchronized lookup of the key in locks as a fast path. Only on a miss does it recheck under the manager's monitor, so two callers can't create two Tuples for one key. Release, as far as the signature goes, is not synchronized at the method level. The fast path is the hole: acquire can find an existing Tuple without the lock and bump its count while release is dropping that same Tuple to zero and removing it from the map. The increment then lands on a Tuple nobody can reach, and the wake lock either gets released under a caller who thinks it holds it or is never tracked again.

I'll make both acquire and release synchronized on the manager, which drops the fast path entirely. I could try per-Tuple locking or an atomic compute on the map, but the check-then-remove in release spans the map and the Tuple's count together. One monitor is simplest, and contention here is probably low. The inner synchronized recheck in acquire becomes redundant. It's harmless because the monitor is reentrant, but it's worth a look to simplify. The comment needs updating too. A test should hammer acquire and release on one key from several threads and check that the final count and the underlying wake lock's held state match the net number of acquisitions.